Scroll tracking in the scroll-aware list delegate breaks as soon as more than one of its items is on screen. A single delegate instance serves every view holder of its type, but it behaves as though only one exists. Later holders never get a scroll listener, and detaching one holder can remove the wrong listener or leave an earlier one registered. Each visible item should receive its own scroll callbacks and clean them up correctly.

Today the delegate keeps one `viewTreeObserver`, one `scrollListener` and one `listening` flag as instance fields. `registerScrollListener` returns early once `listening` is true, so only the first holder to bind or attach is ever registered. Every other holder of this type never reaches `onItemScrolled`. `unregisterScrollListener` removes whatever listener was stored last, whichever holder it belongs to, and then clears the shared flag. Any detach therefore lets the next holder register and overwrite `scrollListener`. The listener that was overwritten can then never be removed, so it probably leaks while its holder stays referenced. The root cause is state that belongs to each holder being stored once per delegate.

I'll key the state by holder, with one map from holder to listener and one from holder to captured observer. Checking whether a listener exists for the holder replaces the boolean and still stops a double registration when both bind and attach fire for the same holder. On unregister I take the listener out of its map and remove it from both the current and the captured observer, just as today. If the holder was never registered, the listener is null, so the removal calls need a look to make sure a null argument is tolerated there. The captured observer stays per holder because views can get a new observer. A test should bind and attach two holders, scroll, check that both receive callbacks, and check that detaching one leaves the other's listener in place.